The history screen's entries are modelled as a general "dictionary key", and the history row's database id lives in a field called "version". That makes the history code misleading: anyone reading the delete-from-history path sees rows matched by "_id" against a version number, and the row view carries a generic entry name. I want history entries to be a clearly named history type with an id field, so the code says what it does. Listing, opening and removing history entries must behave exactly as today.

Right now HistoryFragment keeps a List<DictionaryKey>, reads it from the "history_items" argument or from saved state, and on the remove context action deletes from the "history" table where "_id = ?" using key.version, then drops that element from items and redraws. ListAdapter, for the history kind, uses the same version field as the item id and builds an EntryView to show key.label. The only problem is naming: "version" is really the row id, and DictionaryKey and EntryView say nothing about history. A comment even has to explain that _id is matched against the version field.

I'm making it a pure rename rather than adding a history-specific wrapper or a subclass alongside DictionaryKey: the fragment and adapter only ever use a label and an id, so a dedicated HistoryItem type with id and label fits, and keeping two types for one concept would keep the confusion alive. EntryView becomes HistoryItemView for the same reason, and the adapter's getItemId and view binding switch to HistoryItem.id and HistoryItemView. Behaviour should not change: the delete still runs before items.remove(key), and remove(Object) still drops the first element equal to the one picked from the list.

What else moves: whatever builds the "history_items" list and puts it into the fragment arguments, probably around SearchActivity and its historyStore, must now create HistoryItem objects; I still need to check every producer and any other reader of DictionaryKey.version. Because the list travels as a Serializable, a state saved under the old class would not come back as the new type, though that probably only matters across an app update. A test should pin down that removing an entry deletes the row whose _id equals the item's id and removes just that entry, and that the adapter reports the id as the item id.